The series screen wires its grid refresh and its detail-result handling through two helper classes whose names are unclear and that sit under packages belonging to unrelated libraries (androidx.activity and org.apache.hc.core5.http2.ssl). Movies and a button-inset property use the same helpers. This makes the code hard to follow and easy to break. They should live under the app's own packages with meaningful names, and behaviour must stay exactly the same.

Today refreshSeries builds an androidx.activity.d_2 with the selector 2 and this fragment, then hands it to fetchSeries. onCreateView registers an org.apache.hc.core5.http2.ssl.b_2 with the selector 16 for SeriesDetailFragment.RESULT_KEY. MoviesFragment uses the same two types with 11 and 5. ButtonInsetProperty also keeps a b_2 as drawable.buttonHolder and casts its field o to a MaterialButton. So each class is probably a shared dispatcher whose integer picks a branch. Nothing from those library packages is wanted here. Only the names and locations mislead.

I will move them into app code as callbacks.GridResetCallback and app.movies.DetailResultListener, and rename the field o to target. I am renaming rather than splitting each use into its own class. Splitting would mean reworking the switch on those integers, and that risks changing behaviour. Every selector value (2, 11, 16, 5) has to stay the same, because a wrong int would silently run another branch. The signatures of fetchSeries and fetchMovies, every other constructor call, and every read of o probably elsewhere need updating too, and those still need a look.

Tests should pin three things. Refreshing series and loading movies still drive the grid as before. A detail result still reaches the right fragment. The button inset still updates only when the truncated value changes.